The playback-tracking and settlement calls in MediaApi2 declare their success and error payloads with an unclear type, wq.a0_2, even though neither call returns meaningful data. Callers should see plainly that these endpoints yield no payload, so the signatures read honestly and are easy to handle.

Right now trackPlayback and the settlement method both suspend through a Continuation of NetworkResult<BaseResponse<wq.a0_2>, wq.a0_2>. The name wq.a0_2 tells a reader nothing, and both endpoints only need to signal success or failure, so the type parameters carry no real information. I want both to use kotlin.Unit for the BaseResponse body and for the error slot. That states the contract directly and avoids pulling in an unrelated type just to fill a generic slot. I prefer it to introducing a dedicated empty-response class, since Unit already means "nothing" and Kotlin callers treat it naturally.

Call sites that consume these results probably reference wq.a0_2 in their when branches or mapping code, so those need a look and updating to Unit. The Retrofit converter probably also needs to handle a Unit body, including an empty or absent one. A test should confirm that an empty success body parses into a success result and that an error still maps into the error branch.